MapReader turns each cursor row into a map, but integer columns come back as int. Values that do not fit in 32 bits, such as timestamps or large IDs, are wrong in the result. Integer columns should keep their full value.

MapReader goes over every column, checks cursor.getType, and picks a getter based on it. For FIELD_TYPE_INTEGER it calls getInt. SQLite stores integers in up to 64 bits, so getInt truncates anything outside the int range. The map then holds a wrong number with no sign that anything went wrong. The fix is to call getLong for that branch, so the map holds a Long. I'll update the comment next to it so it names getLong. I'm not adding a check that narrows small values back to Integer, because a column that is sometimes Integer and sometimes Long would be worse for callers.

The catch is that callers who cast the value to Integer will now get a ClassCastException. I need to look for those casts in the project and change them, probably to a Number conversion. A test should insert a value above Integer.MAX_VALUE and a negative 64-bit value, then check that the map returns those exact values as Long.